Across the codebase, many expressions carry explicit casts that add nothing. Examples are casting the repository to BlendRepository, or casting a LiveData value to Object before setValue. This noise hides the real types and makes the code harder to read. The redundant casts should go, with behaviour left unchanged.

In WorkBlendViewModelCallback, repo is already declared as a BlendRepository, yet it is cast to BlendRepository again before getBlendDao is called. When the load status equals LoadedStatus.INSTANCE, the value of distinctCategory is cast to Object before it goes into categoryQuery.setValue. Neither cast changes which method runs or what it returns. The first is an identity cast. The second only widens the argument, and setValue probably accepts the value's type already, so I expect no change in overload choice. Dropping both keeps the code identical in meaning and easier to read.

The same cleanup runs through the other files that change with this one. There, casts on getValue results and on historyChangeListeners go away, and the Uri and MutableStateFlow imports that become unused are removed. The one risk is an implicit type no longer lining up, so I'll still look at each declared type and make sure everything compiles cleanly. No behaviour changes, so there is nothing new for a test to pin down. Existing tests should still pass.